The work screen has no way to open the detailed sales report. The report screen and its fragment exist, but a user on the main work screen cannot reach them. Add an entry to the work screen's options menu that opens the detailed sales report.

ActWork currently handles its menu through ActBase and calls invalidateOptionsMenu when its state changes. It has no item that leads to the detailed report. ActDetailReport expects "ARG.type" in its intent and probably falls back to default settings when "ARG.settings" is missing. So launching it from here only needs the type extra, set to FrgReportDetail.REPORT_TYPE. I add the item in code with menu.add, order 100, titled R.string.title_report_detail, and then defer to super. That way I don't touch any menu XML the base class inflates. In onOptionsItemSelected, any id other than R.id.ac_report_detail goes to super, so existing items keep working.

That id and the string must exist as resources. I still need to check whether R.id.ac_report_detail is already declared. A test should open ActWork's menu, pick the item, and check that the started intent targets ActDetailReport with the DETAIL type. The fragment test then covers the report's own behaviour.